In EventInfo, the channel label's getter is getInnerChannelLabel but its setter is setChannelLabel and its field is channelLabel. This mismatch makes the bean confusing to use and to serialize. The field, getter and setter should share one name, and callers should use the matching setter.

EventInfo holds the channel label in a field called channelLabel. It is written through setChannelLabel and read through getInnerChannelLabel, and the getter's Javadoc has to explain that it returns what setChannelLabel stored. EventReporter reads it through getInnerChannelLabel and puts it into the request under CHANNEL_LABEL. DefaultGameMethod fills it from its own getInnerChannelLabel. I align everything on the "inner" name, not "channel", because the getter already uses it, the source method in DefaultGameMethod uses it, and renaming the getter would touch more readers. The field becomes innerChannelLabel, the setter becomes setInnerChannelLabel, and the Javadoc drops the now-redundant setter reference.

Because the setter is renamed, every caller of setChannelLabel has to move to setInnerChannelLabel. That includes DefaultGameMethod and the EventReporterTest fixture, and probably other callers that I still need to search for. The JSON key CHANNEL_LABEL stays as it is, so the wire format does not change. A test should pin down that the value set through setInnerChannelLabel comes back from getInnerChannelLabel and reaches the report under CHANNEL_LABEL.